When JMX registration of a new destination fails, that destination is already started but never tracked, so it is never stopped when the service shuts down. Also, two threads asking for the same missing destination at once can each create and start their own copy. Every started destination should be stopped with the service, and each name should get exactly one destination.

Today `addPhysicalDestination` creates the destination, starts it, registers a `DestinationView` MBean if `isUseJmx()`, and only then puts it in `destinationMap` under `physicalName`. If `MBeanAssembler.registerMBean` throws, the destination keeps running outside the map. Service shutdown probably stops destinations by walking that map, so it never stops this one. I will put the destination in the map right after `dest.start()` succeeds and before the JMX block. A failed start still leaves no entry, and a failed registration leaves a tracked destination that shutdown stops. One effect to note: after a failed registration, later lookups return that destination even though it has no MBean.

`createDestinationIfAbsent` is a plain check-then-act on the map. Two concurrent callers can both see null, and both then create, start and register a destination. I will make the method `synchronized`. A `computeIfAbsent` on the map would not fit well, because creation throws checked exceptions and does start-up and JMX work. I will update the Javadoc to describe the new order.

Tests should check two things. First, a destination whose MBean registration fails is still stopped when the service stops. Second, concurrent calls for one name return the same instance.